The comments in the Realm proxy classes refer to methods by single letters such as g(), p, h, d, q, c, l, n, o, k, j and V0(). None of these names exists in the classes. Anyone reading a comment like "must match the count in g()" or "overwritten via q" cannot tell which method is meant. Please make every comment name the real method it refers to, for example createExpectedObjectSchemaInfo, copyOrUpdate or newProxyInstance. That way the invariants these comments describe, such as column counts, table names and when the object context is set, can be checked against the code. Behaviour must not change.

The proxy classes carry useful comments about invariants. ServerSmsLogColumnInfo calls super(17) with a note that 17 must match the count in g(). The realm$injectObjectContext doc says p, h and d set and clear the context. copyOrUpdate says a found row is overwritten via q and a missing one is made via c. The batch insert is described as the batch form of l. The batch insertOrUpdate is the batch form of n. The optional-column note points at the null branches in n and o. equals mentions V0(). Each comment states a real constraint, but the name it uses matches no method in the class, so the reader has to guess.

The cause is simple: the comments name methods by letters that do not correspond to any method in these classes. I match each letter to its method by reading what the comment says the method does. The column count belongs with the schema builder, createExpectedObjectSchemaInfo. The three callers that set and clear the object context around construction are newProxyInstance, createOrUpdateUsingJsonObject and copyOrUpdate. In copyOrUpdate, the found row goes through update and the new row through copy. The row looked up by id, which the update builder writes back, is found in copyOrUpdate. The batch methods are the batch forms of the single-object insert and insertOrUpdate. The null-branch note covers both insertOrUpdate methods. The frozen check in equals is isFrozen(). In the sibling classes, k and j are getTableName and getExpectedObjectSchemaInfo. A bare d in column-info comments means copy(src, dst), and c(boolean) is copy(boolean).

I could cut these comments down to generic text, but then the invariants would be lost, and they are the reason the comments exist. I could keep the letters and add a legend, but that still sends the reader on a detour. Writing the real identifier in place keeps each comment meaning what it did and makes it greppable.

Some cases need care. Where one letter covered two methods, as o alongside n for the two insertOrUpdate overloads, I say "both insertOrUpdate methods" rather than pick one. Where a name is overloaded, such as copy for the column-info key copy versus the proxy copy, I add the signature, copy(src, this) or copy(src, dst), so readers don't confuse it with copy(boolean). "Unlike l" becomes "unlike insert", because the contrast there is the error on an existing primary key. I keep the comment text otherwise intact, so no behavioural claim shifts. In RunsheetRealmProxy I also want to check that "b()" really means realm$injectObjectContext, since that is what assigns proxyState there.

The same kind of letter-named references appear in TripsEventRealmProxy, RunsheetRealmProxy, UserExceptionLogsRealmProxy and probably other proxy classes. They all need the same treatment so the vocabulary is consistent. Only comments change. The code, including super(17) and the addPersistedProperty calls, stays as it is.

No behaviour changes, so there is nothing new for a test to exercise. The existing invariants are still worth pinning, though. A schema test should check that the number of properties in createExpectedObjectSchemaInfo equals the ColumnInfo count, 17 for ServerSmsLog. Another should check that syncFlag and isSmsFromField are the only nullable columns. A copyOrUpdate test with update true should cover both an existing id, which is overwritten, and a new id, which inserts a row. The build should pass unchanged.